The single-valued set_value_* and unset_value_* methods in GaldeTra_List_Type (uniqueness, bound_1, bound_2, value_type) return true when the Ecco store reports an error. Elsewhere in the accessor layer, the list methods return true on success. Callers therefore have to remember which kind of method they are calling, and a natural check like "if (set_value_bound_1(...))" silently treats failures as success. These setters and unsetters should follow the same convention as the list methods, with true meaning success and false meaning failure. The documentation should say so as well.

Right now each single-valued setter in this class calls GaldeTra_Ecco.set_attribut with the attribute name, the value and two empty strings. It then returns GaldeTra_Ecco.is_status_error() directly. The unsetters do the same, writing the "?" placeholder. So true means the store flagged an error. The Javadoc on set_value_uniqueness even notes this as a deliberate difference from the list methods. The real cause is that the raw error flag is returned instead of its negation, and the comment records the quirk rather than questioning it.

I could leave the return values alone and document the inversion more loudly, or add success-returning wrappers next to them. Either way the class keeps two meanings for one boolean, and the sibling accessor classes are being brought to the same rule at the same moment. Negating the status in place is the smallest consistent step. It also matches what the list methods and delete_instance already do. I'll also rewrite the uniqueness comment so it says true means success, as with the list methods, instead of describing a mismatch that no longer exists.

The catch is that this flips the meaning for every existing caller. Any code that currently checks something like "if (set_value_value_type(...)) handle error" will invert silently, with no compile error, because the signature stays boolean. I need to search the project for callers of all eight methods and of the matching methods in the other classes, and invert their checks. Callers that ignore the return value are unaffected. Nothing else about the writes changes: the same attribute names, the same "?" unset marker and the same empty index arguments are passed as before.

A test should pin the convention from both sides. When set_attribut leaves the status clean, each of the eight methods must return true. When the status is an error, each must return false. A separate check should confirm that the unsetters still write "?" for their attribute.